When a driver changes their phone number and the login server answers setCell with 41000 (it wants a code), the flow currently ends up treated as a sign-in. The code page that opens runs in the sign-in scene, so the typed code can go to a sign-in by code rather than back to setCell. It should instead resend setCell with the typed code, keep the new number as the account's, and close with RESULT_OK. Nobody should be signed in along the way, because this is a phone change, not a login.

When the host activity starts a flow, it resolves the first state from EXTRA_STATE, falling back to LoginActionManager.getNextState(null). It then always resets the flow messenger's scene to null, meaning the sign-in scene, and it resets the code type and the account-deletion data. A change-phone flow therefore starts out indistinguishable from a sign-in. Once setCell returns 41000 and a STATE_CODE page opens, that page has nothing telling it to send setCell again. Its presenter does a sign-in by code, which is wrong here.

The fix has two sides. Here, a flow whose first state is STATE_PRE_SET_CELL or STATE_PRE_CERTIFICATION gets LoginScene.SCENE_CHANGE_PHONE_WITH_CODE as its scene. The real-name certification step belongs to change phone and must not fall back to sign-in either. I key this on the first state instead of adding a new intent extra, because the first state already identifies the flow and callers keep opening it the same way. On the page side, VerifyCodeFragment also picks SetCellPresenter when the page was opened from STATE_NEW_CODE, so the second code page resends setCell. Whether the presenters read the scene, and which values they send, still needs a look. I also update the class comment so it says change phone starts in its own scene.

The test should open change phone from account security, enter the new number and a code, and have setCell answer 41000 unless the code is 2468. On the next STATE_CODE page it types 2468 and checks that the activity finishes with RESULT_OK. It also checks that no signInByCode request was sent and that the stored cell is the new number. Finally, it asserts the scene on the requests sent before signOff.